The screen-recorder proxy that bridges the recording service to its listener still uses the older error and quality types (ErrorCode, VideoQuality), while the rest of the screen-record code now uses RecordError and RecordQuality. The proxy should speak the same types so failures reach the listener as RecordError values and the chosen quality reaches the service as the level the caller meant.

Right now ScreenRecorderProxy turns every state code from the service into an ErrorCode through ErrorCode.fromCode, drops NO_ERROR, and hands anything else to service.reportError. Its startRecording takes a VideoQuality and sends quality.ordinal across the binder. The holder already reports failures as RecordError.OTHER_ERROR and picks quality through RecordQuality, and the handler activity reports USER_REJECT as RecordError. So the proxy is the part still tied to the old types. I will switch it to RecordError.fromCode and RecordError.NO_ERROR, and make startRecording take a RecordQuality. This is a type swap rather than an adapter from one enum to the other: an adapter would keep two parallel vocabularies alive, and another mapping that could drift.

The ordinal matters most. The service reads the int as an index, and the holder's comment reads 0, 1 and 2 as LOW, MEDIUM and HIGH, with anything else falling back to high. RecordQuality is probably an enum in that same order, but I need to confirm it, or the service will quietly record at the wrong level. The EventListener.reportError signature and every caller of startRecording probably also need to move to the new types, and I still need to check them. Tests should pin four things: a state that maps to NO_ERROR never reaches reportError, any other state is passed on as the matching RecordError, each RecordQuality arrives as the ordinal the holder maps to that level, and a missing connection still returns the documented result code.